The login view model exposes its "login succeeded" signal under a vague name, a `voidEvent` reached through `getLoggingVoidEvent()`. Fragments observing it cannot tell from the name what it means. Rename it so the event and its getter say plainly that they fire on successful login.

In `MobileLoginViewModel` the `SingleLiveEvent<Void>` is stored as `voidEvent` and returned by `getLoggingVoidEvent()`. Both names describe the payload type, not the meaning. `RestrictionDeviceMobileLoginFragment` uses the event to move on to `showBabyBirthday()`, and `PasswordLoginFragment` uses it to call `onLoginSuccess`, so it is plainly a login-success signal. I am renaming the field to `loginSuccessEvent` and the getter to `getLoginSuccessEvent()`. I am keeping the getter rather than exposing the property directly, because that matches how callers already reach it and keeps the edit to a pure rename.

Both observing fragments need updating in the same change, or the build breaks. I still need to search the project for any other caller of `getLoggingVoidEvent` or any other direct use of the field, and for the place where the event is triggered. Behaviour should not change. Any existing test that checks the observer fires once after a successful login only needs its reference updated.